The live-stream screen (and its neighbouring activities) is hard to read in a few places. Several calls open the "Mydata" preferences with a bare `0` as the mode, so a reader has to already know what that number means. The BigBlueButton join flow uses names like `name_temp` and `url2` that say nothing about what the strings hold. This is a cleanup for readability only. The screen should behave exactly as it does today: same preferences file, same stored keys, same checksum input, same join URL handed to the stream activity.

In ActivityLiveStreamNew, three places open the "Mydata" preferences with `getSharedPreferences("Mydata", 0)`: in setup next to the `apiService` and `progressDialog` creation, in the callback that saves the zoom credentials, and in the branch that reads `alpha_method` to pick the SDK path. The literal `0` is the value of `MODE_PRIVATE`, and the activity inherits that constant through `BaseActivity`. Writing the constant's name changes nothing at runtime and makes the mode plain to readers. The other activities that read "Mydata" are getting the same substitution, so the codebase becomes consistent instead of mixing the two forms.

The BigBlueButton join code builds a display name from `first_name` and `last_name` and replaces spaces with `%20`. It feeds that into a checksum string (the `join` call name, the query parameters, and `secret` appended at the end), hashes it with `SHA1`, and assembles the join URL that is passed as the `serverUrl` extra to `ActivityBBBStream`. The names `name_temp` and `url2` hide what those values are. I'll call them `encoded_name` and `join_url`, keeping the snake_case already used in this method. The sibling schedule screen is getting similar renames (`joinUrl`, `checksumInput`) in its own camelCase style.

The risk here is altering a string by accident. The checksum input has to stay byte-for-byte identical, including the missing separator between `join` and `fullName`. The URL's parameter order and the literal `&allowStartStopRecording=true&redirect=true` must also match what was hashed. So I'll rename only the identifiers and touch no literals. I am deliberately not switching to proper URL encoding, even though the manual `%20` replacement is crude. That would change both the hash input and the URL, and it would be a behaviour change, not a rename.

No other logic moves. The `success == 1` branch, the intent extras `type` = "bbb", and the error path stay as they are. A check worth pinning down: for a fixed first and last name, meeting id, user id, password and secret, the computed checksum and the `serverUrl` extra should equal what they were before the rename. The preferences reads and writes should still hit the same "Mydata" file, with keys like `zoom_meeting_id` intact.